Activities that the Robolectric tests and the AppHost start command open are never destroyed. Screens left from earlier tests stay registered with the default EventBus and can react to later tests' events. Every screen a test opens should be torn down when that test ends, so tests stay independent.

Right now AppHost.start builds OpenActivity with Robolectric.buildActivity(...).setup().get(). It also builds every activity it follows from a started intent the same way. StartJobsTest does the same. Nothing keeps the ActivityController, so nothing ever calls destroy. Screens that register with the default EventBus therefore stay subscribed after their test ends. A later test can then deliver events to stale activities. I could add destroy calls in each test. That is easy to forget and awkward in AppHost's loop, which replaces screen over and over.

Instead, AppTestBase gets one helper that builds and sets up the activity, records its controller and returns the activity. The existing @After stopBackend idles the main looper first, which ButterKnife's click re-enabling still needs. Then it destroys every recorded controller and stops the backend. AppHost and StartJobsTest switch to the helper, and their Robolectric import goes away. A test opening several screens, like HomeJobsTest, should pass on its own and also after other tests have run.